Some comments and names in the rendering code no longer match the fields they describe. The payment note cites names that don't exist, and the clip setter's parameter is just "b". Readers should see the real names without tracing the code.

In Painter, the comment above the success message says the total is smsTotal * smsPrice. The code beside it computes game.paymentsNeeded * game.paymentUnit, so the comment points at names a reader cannot find. I am rewording it to name those two fields. In setClipEnabled, the boolean parameter is called b, which says nothing. Renaming it to enabled makes the check "!enabled && game.clipEnabled" read as intended. The behaviour stays the same: the clip resets to the full screen only when turning clipping off while it was on, and the flag is stored every time.

This is only a rename and comment fix, so no logic moves. The same cleanup is needed in GameController. There, resetCounter becomes closeMenu, since it only sets mode to 300. The local id becomes unitType, and stale comment names become paymentUnit and paymentPending. The other call sites of these names still need a check. A test only needs to show that clipping and the message text behave as before.